The video test that checks the watch history only waits for a play-log entry after opening a video. It never says which player opens, and it never gives the player a surface. For this phone with no package, the Vitamio player should open. The test should make it actually play before checking that the video shows up in the history, so the check means what it claims.

Right now, after the intent extras are checked (fee 0, type 0), the test just follows the player until PlayLogDao.queryPage(1) reports a total count above zero. Then it asserts one entry. Nothing pins down which activity it landed on. Under Robolectric a SurfaceView never produces a surface by itself, so the player probably never really starts. Whatever writes the play log then rests on a path that doesn't reflect real playback. Other tests now tie the player choice to the package on the phone, not a fee config, so this one should state that a phone without a package gets PlayerVtmActivity.

I'll assert the player is a PlayerVtmActivity, printing the activity on failure. Next I'll follow it for up to 10000 ms until the videoview SurfaceView's fake surface holder has callbacks registered. Firing the surface earlier would reach no one. Then I'll hand it a surface through LivePlayerTest.surface, the helper UgcUploadTest also uses. The existing 15000 ms wait on the history stays as it is. The test then pins down the player class, and shows the history entry appears once the surface exists. That needs the shadowOf and SurfaceView imports.